In the comment bind editor, changing the signature mark through the signature mark combo box records the undoable operation under the part-properties label, not the signature-properties label. The undo history then misdescribes the edit. It should be labelled as a signature-properties change, matching the bind signature mark checkbox.

In the shared event handler, the operation name is picked by comparing the event source. Only bindSigMarkBox gets R.GANGING_COMMENT_SIG_PROPERTIES_MODIFY. Every other source, sigMarkComboBox included, falls through to R.GANGING_COMMENT_PART_PROPERTIES_MODIFY, and a comment even states that the combo box is deliberately counted as a part change. Yet the combo box edits the signature mark, just as the checkbox does. The label passed on through the undo manager's operation is therefore wrong for that control.

The smallest fix is to extend the condition so that both sigMarkComboBox and bindSigMarkBox select the signature label, and to update the comment to match. I'm keeping the default as the part label, so other controls are unaffected. A test should fire an action from the combo box and assert that the undo entry carries the signature-properties name. A second check should show that some other control still yields the part-properties name.